The scene-graph code reaches the same node operations under several names. Children are added through attachChild in one place and appendChild in another, read back with childAt or getChild2, and other calls come in similar pairs. This scene's header setup, content and overlay lookups, child forwarding and centred rendering still use the older spellings, while neighbouring scenes are moving to addChild and getChild2. This scene should use the same canonical calls as the rest, with no change in behaviour. Tree order, the header rule and the rendered output must stay exactly as they are.

Today attachHeader hangs the header sprite layer on the root with attachChild, but only when the category is not 518, flags 3 and 4 match and hasHeader() holds. getContentNode and getOverlayNode return childAt(0) and childAt(1). The overlay lookup also steps into child 0 of the alternate item with childAt. The appendChild override passes the child on to the owner scene's appendChild. The centring render path pushes the matrix, composes the child, calls markDirty(1) on the local transform and then draws the target frame. Each of these names has a counterpart that other scenes are standardising on.

I'm switching these calls to addChild, getChild2 and prepare one for one, and leaving the logic alone. Indices 0 and 1 stay, as do the category 518 guard and the PointerTrailScene exclusion. I'm not renaming the scene's own appendChild override: other code probably still calls it, so only its body changes, to forward through the owner scene's addChild. The owner is a different object, so this should not loop back into the override, though that is worth a quick check. I need to confirm that getChild2 returns null for a missing index the way childAt did, because the overlay lookup depends on a null-tolerant read. I also need to confirm that prepare(1) really does the same thing as markDirty(1) on the transform. Some other classes still call attachChild and childAt, so the old names cannot be dropped yet.

A test should build a container, then check four things: that the header appears only under the existing conditions, that content and overlay come back as children 0 and 1, that appended children end up under the owner scene, and that the centred render still updates the transform before drawing.